The MOL-file writing and reading code in Structure uses throwaway local names that say nothing about what they hold. In getHeaderMolContent the counts-line buffer is `b` and the number being placed is `s`. In the atom-label property output the label is `a`. When reading, the counts line is `q`. Anyone checking the fixed-column layout of the counts line or the QATOM label rewriting has to work out what these names stand for. Please give them descriptive names so the code reads clearly, with no change to what it writes or parses.

The header writer builds a 33-byte buffer for the counts line. Each of the eleven three-byte fields is filled with two spaces and an ASCII '0'. The atom count is right-aligned into the field ending at offset 3 and the link count into the one ending at offset 6. The properties count goes into the last field, ending at 33. That count is twice the number of labelled atoms in muscat format and "0" otherwise. The buffer is then turned into a String with the deprecated hibyte constructor. All of this runs through one variable `b` for the buffer and one variable `s`, which is reused for three different numbers. I am renaming them to `counts` and `count`. With those names the offsets 3, 6 and 33 read as field ends in a counts line, which is what they are.

In the properties section, an atom with no element gets its label rewritten. A label starting with "[" gets the prefix "L,". A label starting with "not[" becomes "NL," followed by the label from index 3 onward. The result is written into the QATOM block. That local is `a`, which a reader could easily take to mean an atom. `label` says what it holds.

On the reading side, the fourth line of the file is held in `q`. The atom count is parsed from columns 0–3 and the bond count from 3–6. The properties line count is parsed from 30–33 only when the line is at least 33 characters long. Calling it `countsLine` ties the parser to the writer by name.

I am keeping this to pure renames and not tidying the logic at the same time. Replacing the deprecated getBytes or String constructors, or changing how a number longer than three digits spills into the field before it, would change behaviour, and that belongs in its own change. Every use of each renamed local has to move with it. `s`/`count` in particular appears in both branches of the muscat condition and in the final getBytes call, and missing one would either fail to compile or silently pick up a different variable. The sibling classes Link, PrintGIF and ServiceWindow get the same kind of treatment alongside, but their logic is left alone too.

No behaviour changes, so the existing expectations hold. A round-trip test is still the right guard. It should write a structure with a few atoms, links and a labelled atom with no element, in both muscat and plain format. It should check the exact counts-line bytes, including the space-space-'0' fill and right alignment, and the QATOM text for both the "[" and "not[" label forms. It should then read the output back and get the same atom, bond and properties-line counts.